The scope field and constructor parameter in WebViewFactory, and in several sibling classes such as WebViewKeyHandler, DeferredScreenAction, ResultSelectHandler, ResultClickAction, SearchResultItemContent and SearchResultsMapper, are typed as `y8.u`, a name that says nothing about what it is. Readers cannot tell that these hold a coroutine scope without tracing the type. These declarations should use the real kotlinx coroutine scope type, so the code is readable and these classes agree with each other about what they accept.

Today WebViewFactory stores a `scope` field of type `y8.u` and takes a matching `y8.u scope` parameter. That parameter sits between `findMatchCountState` and `context` in a long constructor. The name `y8.u` is unclear. How the field is used, together with the parallel `coroutineScope` field in SearchResultItemContent, suggests it is a coroutine scope. The plan is to declare it as `kotlinx.coroutines.CoroutineScope`. I will do the same to WebViewKeyHandler, DeferredScreenAction, ResultSelectHandler, ResultClickAction, SearchResultItemContent and SearchResultsMapper, where `$scope` gets the same treatment, so they all agree.

I am changing only the type, and only in the field and the constructor parameter. Parameter order, names and assignments stay as they are, so existing call sites compile as long as they already pass a value of the kotlinx type. Someone still needs to check that `y8.u` is in fact that interface, or a type compatible with it. Otherwise callers that build a `y8.u` would break. I will also need to look for code that calls methods specific to `y8.u` on `scope`, such as `launch`-style helpers that take the old type as a receiver or argument. Those helpers would need the same retyping.

The other option is a typealias or an import that keeps the short name. That hides the meaning again, which is the problem I am trying to fix, so I will use the fully qualified name, as the sibling classes do. A useful test would build a WebViewFactory with a real CoroutineScope and check that work it launches runs and is cancelled along with that scope. A compile-level check would confirm that every constructor call site still type-checks.